The scroll-request coroutine and its requester still refer to opaque placeholder types such as o_2 and k_2. Readers cannot tell what the callback or responder actually is. They should carry meaningful, descriptive types so the bring-into-view code path can be understood and maintained.

Today ScrollRequestCoroutine keeps its callback in a field of type o_2, imported from o.o_2. It also takes an o_2 in its constructor. In ScrollRequester.bringIntoView that callback is built from the requester, the coordinates and the rect provider, then handed straight into the coroutine. The name says nothing about its job. From how it is built, it probably supplies the target rectangle to bring into view. I am giving that type a descriptive name, TargetRectProvider. Both the field and the constructor parameter switch to it, and the o.o_2 import goes away.

This has to happen together with the requester, which builds the object and whose responder moves from k_2 to BringIntoViewResponder. The renamed class itself, and any other users of o_2, still need a look. Behaviour should not change: same fields, same super(2, continuation) call, same construction order. A compile and the existing bring-into-view scrolling test are enough to check it.